The transaction-detail screen sets its colours with bare integers such as -16777216 and -1 in many places: text, backgrounds, the odd-lot panel, the "not supported" overlay and the list rows. Nobody reading the code can tell at a glance that these mean black and white. That makes the screen hard to review and easy to break when someone edits one of them. I want the colour settings in this fragment to read clearly as the colours they are. What appears on screen must stay exactly the same. Sibling fragments are getting the same cleanup, so the codebase should end up consistent.

The fragment builds much of its UI in code and passes colours as signed int literals. A background of -16777216 appears on the root view, on the notSupportView and its "Text" child (in setup, in the timeout branch of the handler, and in the not-supported path), on oddlotNotSupportView and its text view, and on each row view returned from the list adapter. It is also the text colour of oddlotButton. The value -1 is the text colour for the previous and next buttons, the close button, the first tick title, each generated column title, and the odd-lot value text in several adapter branches. All of these are ARGB values: -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white.

Nothing is broken functionally. The problem is readability. A reader has to convert each negative number to hex to know what colour it is. A reviewer also cannot easily tell a deliberate colour from a number that merely happens to be -1.

I plan to use android.graphics.Color.BLACK and Color.WHITE at each of these call sites and add the import. Android already provides these constants and they hold exactly these int values, so rendering cannot change. I prefer them to defining private constants in the fragment. Local constants would duplicate the platform's names, and the sibling fragments are moving to the same Color constants, with Color.TRANSPARENT where they pass 0. Using the same names everywhere keeps searches and reviews uniform.

The hard part is deciding which -1 values are colours. The same statements that set white text on the previous and next buttons also call DisplayUtil.fitButtonText with -1 as its last argument. I can't tell from the call alone whether that parameter is a colour, a sentinel or a size flag, so I leave it as it is rather than guess. The same caution applies to layout.setOrientation(0), which is an orientation and not a transparent colour. Only arguments that go straight into setTextColor or setBackgroundColor get renamed. Two other literals have no named counterpart in Color: -15954993, the close button's background, and -18944, the odd-lot volume text colour when the value is not "-". Replacing them would need a hex form or a resource, which is a separate decision, so they stay as they are for now.

There is nothing else to change in this file beyond the import. The other fragments in the same package need their own Color import where they lack one. Because every replacement is a compile-time constant with an identical value, field types and method signatures are unaffected. No resource files or layouts need touching.

For testing, the main thing to pin down is that the output is the same as before. A small unit check can assert that Color.BLACK equals -16777216 and Color.WHITE equals -1, which documents the equivalence. A UI or screenshot test of the transaction-detail screen should confirm that the root and row backgrounds are still black and the titles and buttons still white. It should also check that the not-supported overlay and the timeout message still show white-on-black text. The odd-lot panel is worth covering both when the volume is "-" (white) and when it is not (the existing orange-ish colour).